The Robolectric tests each carry their own copies of the same user steps: launching from the manifest's launcher, typing a name into an editor and submitting it, idling the main looper, tapping a settings row, laying a window out at phone size, and collecting on-screen texts. The copies have drifted, for example in how long the looper is run and whether empty texts are kept. The start and drawer test should drive the app through one shared set of these steps, so that every test exercises the app the same way and a fix to any step applies everywhere.

The start and drawer test builds everything it needs inline. Its `start()` asks the package manager for the launch intent, builds that activity with Robolectric, idles the main looper and follows whatever it started. Adding a travel means setting the editor's text and clicking the submit menu item through the shadow. Tapping the premium preference looks up the `PreferenceFragment` in `common_settings_pane`, scans its `ListView` for the matching `Preference`, performs an item click and idles. `bannerShown` measures and lays out the decor view at 480 by 800. A recursive `texts(View)` gathers every `TextView`. The packing list and travels tests hold their own versions of the launcher start, the text walk and the setup of process state, and they already differ. The travels version discards the next started activity instead of following it, and the packing list version skips empty texts.

The cause is plain duplication. Each test class grew the steps it needed without a common place to put them. Since the other test classes are moving to a shared driver class that lives next to them in the same package, this test should use it too rather than keep a third copy. I'll import it statically so the calls read as `start()`, `type(...)`, `submit(...)`, `idle()`, `tapPreference(...)`, `layOut(...)` and `texts(activity)`. The body of the test then reads as the user's steps.

I could have moved only `start()` and kept the rest local, but the preference tapping and the text walk are exactly what other tests will want. Keeping the rest local would leave the drift in place. `tapDrawer`, `toolbarMenu` and `assertPurchaseFlowEndedUnpaid` stay local. The drawer helper relies on this test's drawer layout and its open-state check, and nothing else needs it yet. Inside `tapDrawer` I'll swap the bare `ShadowLooper.idleMainLooper()` for the shared `idle()`.

There are behavioural edges to watch. The shared `idle()` runs tasks posted up to a second ahead, not just what is due now, so a delayed post in the drawer or purchase paths may now run where it didn't before. That should be harmless, but I'll check that the dialog and the banner still settle the same way. `layOut(page, 800)` takes only the height. I still need to check that the width it uses matches the old 480, because the banner's measured height depends on it. For `texts`, the shared version may drop empty strings. The "Rome" check doesn't care about that. The shared `start()` is documented as returning the page shown. I'll confirm it still follows into the active travel's list, because `startWithAnActiveTravelGoesOnToItsList` expects `ActiveBagListPage` from a second start. I also still need to look at whether this class should reset process state between tests, as the others now do, so that a leftover active travel doesn't leak between methods.

Once the helpers go, the imports that go with them have to go too: `PreferenceFragment`, `Preference`, `Intent`, `EditText`, `ListView`, `ViewGroup`, `List`, `Robolectric`, `ShadowLooper` and the static `shadowOf`. `ArrayList` is still used by `tapDrawer`, so it stays, and so does `TextView`.

The tests themselves should keep pinning down the same things. Creating a travel opens `CommonSpinnerFragmentListPage`. A restart then lands on `ActiveBagListPage` and shows "Rome", and the drawer's active travel entry opens that page. The upgrade action and the settings row both end the purchase flow unpaid. The banner still shows and the upgrade menu item stays afterwards. If any assertion changes outcome after the switch, that points to a difference in a shared helper, not in the app, and I'll fix it in the driver.